The radio activity classes are cluttered with redundant casts. These include (Object) on the isEqualTo argument, (AudioItem) on results of the adapter's getItem and the Bundle's getParcelable, and (String) on null arguments. They add noise and hide the real types. The code should read cleanly with the same behaviour, across every radio activity that shares these patterns.

In Radio52833 I count three casts that probably do nothing. isEqualTo gets this.playlist cast to Object. The AudioListAdapter's getItem(index) result is cast to AudioItem. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into trackInfoItem. Dropping the first is safe only if isEqualTo has a single overload, or the Object one is the one chosen anyway; otherwise removing the cast could pick a different method. I still need to check Playlist for that. Dropping the getItem cast needs getItem to already return AudioItem. Dropping the getParcelable cast needs the generic form that infers its type from the assignment target. Both of those are worth confirming before I remove anything.

The same patterns appear in the sibling activities, Radio52831, 52832, 52834, 52835, 52838, 71076 and 71078. I'll clean them together so they stay consistent. In Radio52838 that includes the (String) null arguments to Analytics.trackEvent and setRepeatMode, which depend on there being no ambiguous overloads. Nothing should change at runtime. The check that matters is that everything compiles and the same methods are picked. An existing test on restoring track info from a saved bundle, and on playing an adapter item by index, should still pass unchanged.